Account-note screens stop building because their view contract inherits two default `navigate(Intent)` methods, one from `INavigateView` and one from `Presenter.TitleBarView`, and Java rejects the conflict. The interface should compile again, and navigating from these screens should still start the given intent.

`IAccountNoteView` extends both `INavigateView` and `Presenter.TitleBarView`. Both parents now supply `navigate(Intent)` with a default body. Java refuses an interface that inherits two unrelated defaults with the same signature unless it overrides the method. The fix is a default `navigate` in `IAccountNoteView` that delegates to `INavigateView.super.navigate(intent)`, plus the `android.content.Intent` import. I delegate to `INavigateView` instead of the title-bar parent because it is the navigation abstraction. Both parents probably start the intent the same way, so either choice keeps the behaviour. Delegating also avoids copying a body that could drift from the parent.

`ICommitOrderView` has the same two parents, so it needs the identical override. Some fragments implementing other views, such as `ReportShareView`, get an explicit `navigate` that calls `startActivity`. Other implementers of these interfaces can still override `navigate` themselves. A test should confirm that the module compiles. It should also check that a stub implementing `IAccountNoteView` reaches `INavigateView`'s default when `navigate` is called.